The Carnival request interceptor is out of step with the rest of the SDK. It still gets the session tracker and logger from the old app-services registry, but SDK startup now fills in the shared API client instead. It also uses wrapper HTTP, map and tuple types in place of the OkHttp and Kotlin ones used elsewhere. And it matches a fixed devices host, so a server override is ignored and redirected requests lose their Carnival headers. The interceptor should read its state from the shared client, work with standard types, and tag whichever devices server is configured.

Right now the interceptor takes the request URL as a string and tests it with Strings.startsWith against a fixed devices host. If it matches, it builds four header entries through HeaderEntries.create: API version, platform, client time and a basic Authorization built from the Carnival API client's key. It turns these into a map with MapUtils.mapOf and adds X-CARNIVAL-SESSION-HASH when the tracker's device id gives a non-empty hash. The tracker comes from AppServices.instance(). On a failed response it logs through AppServices.instance().logger and throws HttpStatusException with the code and message.

That registry is the problem. The SDK start routine now stores the session tracker and other state on ApiClient.get(), and the other bridge classes such as the in-app click receiver and the device sync task are moving to read from it. If this interceptor keeps asking AppServices, it probably gets a null tracker, or one that is never updated. The session hash would then be dropped without notice, and failures would be logged by a different logger. So I'll point both the tracker lookup and the warning at ApiClient.get(). The existing null checks on the tracker, its deviceId reference and the stored value still reduce to an empty hash, and that still leaves out the session header.

For the types I'll use what the module already uses: okhttp3's Interceptor, Request, RequestBody, Response and Credentials, with kotlin.Pair for the header entries. I could build the map with a plain HashMap, but MapsKt.mutableMapOf over the Pair array keeps the current shape. It also guarantees the map can be changed, which the later put of the session hash needs. Whether MapUtils.mapOf returned something mutable needs a look, but after this it won't matter.

For the host I'll pass the devices URL through the server override lookup and do a prefix check with String.startsWith on its result. That way a configured alternative server gets the same headers as the default one. A simpler fix would be a looser host comparison on the parsed URL, but that would add the Authorization header to hosts nobody configured. A prefix match on the resolved base keeps the scope exactly as narrow as today. The comment above the check describes the plain prefix behaviour, and that behaviour doesn't change.

Edge cases: if the override returns a base with a trailing slash or a different scheme, matching becomes stricter or different, so I want to check what the override returns when nothing is set. Probably it is the default string itself. Requests that don't match still go through untouched. The failure path still logs before throwing, and the status still reaches callers through statusCode.

Tests should check these things. A request to the default devices URL gets all four headers, plus the session hash header only when the tracker has a non-empty id. With an override set, requests to the override base are tagged, and requests to other hosts are not. With no tracker on ApiClient.get() the session header is simply missing, and nothing crashes. A non-successful response logs a warning through the client's logger and throws HttpStatusException carrying the response code.